When a message broker or database component is added to a product tag that doesn't exist, the code carries on with an empty product id. It should fail right away with a clear "product not found" error, so components never get looked up or written under a missing product.

Right now both the message broker path and the database path resolve the product with products.fetchProductByTag(productTag) and then take its id from ProductsService.productDocumentId(productRow). Neither checks the result before going on. They call fetchProductComponentByTag with that id and, when nothing matches, probably go on to create the component. If the tag matches no product, the id seems to come back blank rather than null, since the fix checks it with isBlank. A blank id probably means the existence check and the later write run against no real product.

My plan is to check for a blank productId right after it is resolved and throw an IllegalStateException naming the missing tag. That fits the IllegalStateException these methods already throw for duplicates. I'm adding the check on the id and not on productRow, because productDocumentId is what decides whether a row is usable, and it covers a null row as well as a row without an id, if it handles those. Both paths get the same check. One thing I need to settle is that this throws even when throwIfExists is false. That seems right, because a missing product is a different kind of error from a duplicate. Tests should cover an unknown product tag for both component types, check the error message, and make sure nothing gets created.